BrowserActivity exposes the current page's URL and page through the cryptic public methods o() and p(). p() is also a duplicate of getCurrentPage(). Callers such as VideoUrlHandler and the feedback menu action are hard to read. The accessors should have descriptive names, and only one way to get each value should remain.

Today o() returns the current tab's URL when currentTab is a PageInfo, and null when the home page shows. p() only forwards to getCurrentPage(), which already has a clear name. I'll rename o() to getCurrentUrl() and delete p() entirely. Keeping it as a deprecated alias would preserve two names for one thing, and there are only a few callers to move. The null-on-home-page behaviour stays the same, so VideoUrlHandler's check for a non-null, non-empty curUrl and non-null info still works unchanged.

The callers to update are the feedback action in onOptionsItemSelected, which passes the URL to UiHelper.sendFeedback, and the three spots in VideoUrlHandler that cast the activity. Other references to o() or p() probably exist elsewhere and need a search, since any I miss will break the build. A test should check that getCurrentUrl() and getCurrentPage() both return null on the home page and return the page's values when a page shows.